The InsufficientBalance constructor takes its message argument under the meaningless name str. That hides intent from anyone reading the signature or IDE hints. Rename it to message, matching the field and the name used in its null check, across this and sibling error classes, without changing behaviour.

Today the InsufficientBalance constructor takes a String named str. It passes it to Intrinsics.checkNotNullParameter under the label "message" and assigns it to this.message. The code parameter is checked the same way. data and pickupInsufficientBalanceData are stored as given. The parameter name is the only thing out of step, since the field, the check label and the doc comment all say message. Renaming the parameter to message makes the signature self-describing. Because this.message qualifies the field, the assignment stays unambiguous.

I am not renaming the other parameters. Names like paymentInsufficientBalanceCode are descriptive already, even if they differ from the field names. The same str-to-message rename goes into the matching builders and sibling classes, including AccountBanned, Arrears and PaymentProfileNotAvailable and their Builder constructors and message setters, so the family stays consistent. There is no behavioural change, so existing tests should still pass. A test would only confirm that a null message still throws and that a valid one is stored unchanged.